ToolbarFormBinding's constructor takes its input view as androidx.compose.ui.platform.f_2. That type has an unclear name and is not the splash content binding the input really is. The parameter should take the readable content-splash binding so callers can build the form binding with it and the code stays easy to follow.

Today the ToolbarFormBinding constructor takes a ConstraintLayout root, an AppBarLayout header, two MaterialButtons, a CollapsingToolbarLayout, an ImageView, a RelativeLayout footer and an unused int layout. Its input parameter is typed as androidx.compose.ui.platform.f_2, a name that says nothing about what it holds. Alongside this, readable binding classes are being introduced in app.binding. Among them is ContentSplashBinding, which wraps the splash pager, the PIN link and the dots tab layout. It is the object this slot is meant to receive.

I will change only the parameter type to ContentSplashBinding and leave the other parameters and the unused int as they are, so the call shape stays stable. The field that stores input probably has the old type, so I need to check its declaration and retype it to match. I also need to check every call site that builds ToolbarFormBinding, because each must now pass a ContentSplashBinding. A compile of those callers is the main check.